When a BLE or scale firmware update fails, the app still records the new version as installed. The update offer then disappears and the user is left on old firmware. Only a successful update should record the new version, so a failed one can be retried.

When the OTA result comes in, the handler fills a message with `otaState` in `arg1` and posts it to `mHanlder`. It then writes the new version with `pullDataEditor`: "bleVer" for `OTA_BLE`, "scaleVer" for `OTA_SCALE`. It checks only `currUpgradeType` and never looks at the state. So a failed flash stores the same version as a good one, and probably the later version comparison then decides no update is needed.

The fix is to gate both writes on `otaState == 0`, which I read as success. The message to the handler should still go out for every state, so the UI reports failures as before. I'm keeping the gate at the point where the version is saved rather than pushing it into the handler, so the save stays next to the result it depends on.

I should confirm that 0 is the only success code the OTA callback sends. A test should cover two cases for each upgrade type: state 0 stores the version, and a nonzero state leaves the saved version unchanged.